The customer service screen's tests find their buttons by bare hex numbers such as 0x7f0900bd, and the screen itself binds and switches on matching bare decimal numbers. Nothing ties these numbers to the layout, so adding or renaming any resource can silently point the tests, or the screen's back, QQ, call, copy and promotion buttons, at the wrong view. The tests should name each button by its resource name, so that they keep working when the resource table changes and anyone reading them can see which button each step presses.

The test finds every control with a literal. 0x7f0900bd is the QQ chat button, 0x7f0900be the call button, 0x7f0900b6 copy public account, 0x7f0900b5 the promotion link, and 0x7f090061 the back arrow. These hex values are the same numbers that CustomerServiceActivity uses in decimal in its @BindView and @OnClick annotations and in its onViewClicked switch: 2131296445, 2131296446, 2131296438, 2131296437 and 2131296353. That is the only reason the test and the activity agree today. Any change that moves IDs in the generated R class will break both, and the failure may be a click on the wrong view rather than a clear error.

I am moving the activity over to named constants: R.id.btn_left, R.id.goto_QQ, R.id.call, R.id.copy_public_account and R.id.intoPopularized. Its layout becomes R$layout.activity_customer_service, and it now imports com.elvelio.luping.R in place of com.just.library.R. The test should use exactly the same names, so it imports com.elvelio.luping.R and calls findViewById(R.id.…) for each control. I could instead keep the hex values and add a comment to each one. That would still break the next time the resources shift. Using the names makes the test and the activity share one source of truth. The same cleanup is going through BaseActivity, EditActivity, EditVideoActivity, RecordService and EditVideoActivityTest, so this file would otherwise be the one left on raw numbers.

Each name has to map to the ID the hex value pointed at, including the call button inside the confirmCall helper and the QQ button in withoutQqShowsTheInstallHint. I also need the app's own R here. A constant with the same name in a library R could resolve to a different integer.

The assertions themselves stay as they are, and they are what pin down behaviour. They check the mqqwpa chat intent and the install-hint toast when no app handles it, the confirm dialog text and the ACTION_CALL to tel:0000000000, the clipboard text and its toast, the VIEW intent to the promotion URL, and that the back button finishes the activity. If any name resolves to the wrong view, one of these checks should fail.